The inventory code still reaches for the old `DataOriginNames` helper to decide which data origins count as uploaded. The rest of the code now uses `HealthConnectOrigins` for that check. The inventory's other-origins list, its uploaded-source status and the per-entry uploaded origins should all ask `HealthConnectOrigins`, so the three stay consistent and the project still builds.

`HealthDataInventory` sums counts per origin key across entries using `groupingBy`/`aggregate`. It sorts the totals by count descending, with ties broken by key. `otherOrigins` and the `ONLY_UNSUPPORTED_SOURCES` branch of the status both call `DataOriginNames.isUploaded`. `InventoryEntry.uploadedOrigins` does the same. The origin check now goes through `HealthConnectOrigins`, so I point all three call sites at `HealthConnectOrigins.isUploaded`. I am not adding a local wrapper or alias, because that would keep two names alive for one rule. I still need to search for any other caller of `DataOriginNames`, since other files in the project may reference it too.

While I am in the aggregate lambda, I am declaring `acc` as `Int?`. The accumulator there is the nullable `R?` that starts out null, and the code already seeds it with 0 on the first element and uses `acc!!` afterwards. The explicit type just makes that visible and pins the inferred type. Behaviour should not change. A test should check that the status is `ONLY_UNSUPPORTED_SOURCES` when every origin is non-uploaded, and `HAS_DATA` once one uploaded origin appears. It should also check that `otherOrigins` leaves out uploaded keys and keeps the descending-count order.